The self-help nav hosts (leave-order and "more") still build their graphs against the older navigation API: the nav controller comes from the `NavControllerAccess` wrapper, and `ComposeNavHost` and `addComposableDestination` get argument names the library no longer uses. These hosts should move to the current navigation API, and the leave-order activity should call its host from the right package with matching argument names. The app needs to compile, and the leave-order flow must keep working from either start route.

Right now `SelfHelpLeaveOrderNavHost` gets its controller from `NavControllerAccess.rememberNavController()` in `app.navigation2`. It passes the activity navigator to `ComposeNavHost` as `composeNavigator`. It registers each destination with `addComposableDestination(route = ...)`: no-safe-place, take-photo, camera capture, and the screenless complete-delivery route. The navigation library's composable entry points have probably moved on. The controller factory is expected from `app.navigation.compose2`, and the `navigation4` host and destination helpers name those parameters `composeActivityNavigator` and `navigatorComposable`. Keeping the old wrapper and names leaves these self-help hosts out of step with the library.

This is a mechanical port, not a behaviour change. I keep the graph shape exactly as it is: both possible start routes stay registered, because the host needs its start destination to be in the builder. The complete-delivery destination keeps its cast, which only works when `SelfHelpLeaveOrderComposeActivity` hosts the graph directly. I considered a local shim that maps the old names onto the new ones. I reject it because it would hide the migration and leave a second spelling of the API around.

The same rename applies to `SelfHelpMoreNavHost`, whose single destination must still match its `startDestination`. The activity now imports `SelfHelpLeaveOrderNavHost` from `selfhelp` instead of `leaveorder`. It passes `navigator`, `startWithNoSafePlace` and `composeActivityNavigator`, so the host's signature probably needs to line up with those names, and I should check it. A test should confirm three things: each start flag opens the expected first screen, every route navigates, and reaching complete-delivery hands control to the app navigator.